When the report's prompt page is requested with request type 21, it runs its summary query and stores the rows in the session without checking that the user may use the application, and without the user's row restrictions. The prompt results should follow the same access rules as the report itself.

Today the one-page records in the session are cleared, and then the type-21 branch does the following:
- sets showDetail to 0 and showTotal[1] to 1
- builds a fresh sqlstmt_d from getInitSql2
- applies changeForPrompt
- calls setSystemValues and queryList, which fill the session

Nothing on that path consults appSec or CheckSecureBy. So the prompt query probably returns rows the regular report path would refuse or filter out. I want to check how the main path calls these two helpers before relying on that.

I'll add appSec(request, _library, _appName) equal to "OK" to the type-21 condition. If the user fails the check, the query is skipped and the session attribute stays at the null it was just set to, so the prompt page still renders but shows no data. I prefer that to sending an error from inside displayPrompt. Because the condition short-circuits, other request types never call appSec. CheckSecureBy(request, sqlstmt_d, attr) goes right after changeForPrompt, so the restriction is added on top of the prompt filters before setSystemValues runs. The same branch exists in many sibling report servlets, and each needs this identical edit.

Tests should cover three cases. A user who fails appSec gets a null session entry. A restricted user gets only the rows they are allowed to see. An unrestricted user gets the same results as before.